The image helper class still depends on a photo helper for building the camera intent and turning a bitmap into bytes, and it imports ActivityManagerUtil from the old cache package, which has since moved to the manager package. It needs to build against the current layout without that photo helper. Taking a picture and Base64-encoding a bitmap must keep working. openCamera should launch the same standard capture intent that openCameraForResult already uses.

Right now openCamera gets its intent from PhotoHelper.createCameraIntent(picUri), and encodeBitmapToBase64 gets its bytes from PhotoHelper.toByteArray. The javadoc on openCameraForResult even calls out that it, unlike openCamera, uses the standard capture intent. Rather than keep a helper alive for two call sites, I'll build the intent inline in openCamera: an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to picUri. It keeps the cache-dir temp file, request code 9 and the swallowed-exception behaviour. That makes both camera methods behave alike, so the javadoc line about the standard intent goes. MediaStore is probably already imported, since openCameraForResult builds that intent, but I need to confirm it. For the bytes I'll call BitmapUtils.bitmapToBytes in the util package, which compresses to JPEG at quality 100. The ActivityManagerUtil import switches to com.calrero.freebird.manager, as it does in the other files that use it.

I still need to check one edge case. bitmapToBytes never returns null and calls compress directly, so a null bitmap would now throw. I need to check what PhotoHelper.toByteArray did with null and what callers pass. The existing null/empty check still returns null when compression yields nothing. Other PhotoHelper users elsewhere need a look too. A test should pin down that openCamera's intent has the capture action and an EXTRA_OUTPUT equal to the returned Uri. It should also check that encodeBitmapToBase64 encodes the JPEG bytes of a small bitmap.